Code that needs the folder the product is installed in, meaning the web application directory that holds the workspace WEB-INF, has no shared way to get it today. Callers want a single static helper that returns that folder, or null when no workspace is current.

StableUtils today holds only small static helpers such as isNumber and knows nothing about workspaces. The current workspace is reachable through WorkContext.getCurrent(), and its getPath() gives the WEB-INF location. The install home is just the parent of that folder. So I'll add getInstallHome() to StableUtils, which means importing com.fr.workspace. I'll check that this import doesn't create a dependency cycle between the stable package and the workspace package.

The workspace path may be null, and then I return null instead of throwing. I call getAbsoluteFile() before getParent(), because a relative path like "WEB-INF" would otherwise give a null parent. I'm assuming WorkContext.getCurrent() itself never returns null; that still needs a look. A test should cover three cases: an absolute workspace path gives its parent, a relative path resolves against the working directory, and a null workspace path gives null.